ProtoEnumMessage uses opaque names in a couple of places: the static setValue helper takes a parameter called `i`, and getKind holds the looked-up enum in a local called `a`. Readers can't tell what these hold at a glance. They should have descriptive names, with behaviour unchanged.

Today setValue(ProtoEnumMessage message, int i) just stores `i` into message.value. getKind calls MessageKind.forNumber(this.kind) and keeps the result in a local `a`. It returns MessageKind.UNRECOGNIZED when `a` is null and `a` otherwise. Both names are unclear. The parameter is simply the value being assigned. The local is the recognized enum constant, if the number maps to one.

I'll rename the parameter to `value` and the local to `known`. This is purely a readability cleanup, so the logic stays exactly as is. That includes the null check and the UNRECOGNIZED fallback for numbers that forNumber doesn't map. Renaming a Java parameter doesn't affect callers, and the local is private to the method, so nothing else in this file depends on these names. Existing tests, if any, should still show setValue storing the given int. They should also show getKind returning the mapped constant for known numbers and UNRECOGNIZED for unknown ones.